The chart designer and rendering interfaces still expose bounds and offsets through the internal ChartBounds and Point2 types, while the rest of the drawing layer works with the standard System.Drawing Rectangle and Point. These should be unified on the standard types, so callers no longer have to juggle two rectangle representations.

Today WebFormsDesigner builds its cached bitmap by asking getView() for its bounds as a ChartBounds and then sizing a new Bitmap from getWidth() and getHeight(). The view and painter interfaces it depends on, GalleryView and ChartPainter, along with Pane, are being moved so that getBounds, setBounds, getClipBounds, applyRegion and the various argument classes use com.belnevo.sfxnet.System.Drawing.Rectangle, and ChartPainter.getOffset returns Point. Once those signatures change, this designer would fail to compile because it declares its local as ChartBounds. The fix here is simply to swap the import and the local's type.

I keep the replacement type-for-type rather than adding a conversion helper between the two types. A helper would keep both representations alive, and that is what this work is meant to remove. I am counting on Rectangle providing getWidth() and getHeight() with the same meaning. Other files using these interfaces need the same treatment. A test should check that the cached bitmap still matches the view's width and height.